The hot-sale module list adapter attaches a scroll listener to its RecyclerView and never detaches it. When the adapter is detached, the RecyclerView keeps a listener that still refers to the adapter, so callbacks can keep firing and memory can leak. The listener should be cleaned up whenever the adapter is detached.

Right now `onAttachedToRecyclerView` builds an anonymous `RecyclerView.OnScrollListener` inline and passes it straight to `addOnScrollListener`. The listener watches for `SCROLL_STATE_IDLE` and updates the `isScrolling` flag. Because nothing holds a reference to that object, there is no way to remove it later. If the adapter is swapped out or detached, the listener stays on the RecyclerView. It keeps the adapter reachable and keeps reacting to scrolls for an adapter that is no longer in use. If the same adapter is attached again, a second copy gets registered.

I'll make the listener a private property of the adapter. Attach will add it, and a new `onDetachedFromRecyclerView` override will pass the same instance to `removeOnScrollListener`. This is simpler than keeping a nullable field for the listener or for the RecyclerView, and the listener body stays unchanged. One adapter could in principle be attached to several RecyclerViews; sharing one listener instance still works there, since each one removes its own registration. A test should check that after detaching, scroll-state changes no longer reach the adapter, and that attaching, detaching and attaching again leaves exactly one listener registered.